Delays.delay and SuspendContinuation are written against a homegrown coroutines.Continuation type, not Kotlin's real one. Kotlin callers have to wrap their continuation in an adapter object before calling delay. The hand-written state machine should take and produce standard kotlin.coroutines continuations, so that Kotlin code can pass its own continuation directly.

Today Delays.delay takes a raw coroutines.Continuation. It checks whether that continuation is already a SuspendContinuation whose label has the Integer.MIN_VALUE bit set; that check decides between resuming the existing frame and starting a new one. SuspendContinuation itself extends a local continuations.ContinuationImpl. Kotlin code cannot hand its continuation straight in. The test, for example, builds an anonymous coroutines.Continuation that forwards context and resumeWith to the real cont. I could keep the local types and add adapters. But the file already imports kotlin.ResultKt, IntrinsicsKt and DelayKt, so it is probably meant to follow the compiler's standard protocol.

I'll switch the import to kotlin.coroutines.Continuation and type the parameter as Continuation<Object>. SuspendContinuation moves to kotlin.coroutines.jvm.internal.ContinuationImpl. The instanceof and label-bit check stays as it is. The test drops its wrapper and passes cont directly. It should still assert that at least 200 ms pass, which shows the delay really suspends and resumes through the standard path. Other users of the old coroutines and continuations packages still need checking.